Detail and raw-data queries misbehave under concurrency and with empty values. Two detail queries on different entities running at the same time can overwrite each other's entity id and flex-property cache, so one can resolve item types against the wrong bill. The raw-data JSON output with the `api.FlexAssgrp` property set to "1" also fails on rows where a multi-select basedata or flex field is empty. It also tries to expand header-level flex fields, and can fail when the selected entry row is missing from the loaded bill. Each query should keep its own state, and empty or unmatched values should come back exactly as stored.

Today `CachedQuery` keeps two pieces of per-query state in plain statics: `billEntityId` and `flexProMap`. `beginDetailQuery` assigns the entity id and clears the map. Later, `parseField` reads `billEntityId` to call `BusinessDataServiceHelper.loadSingleFromCache(rowId, billEntityId)` when it resolves an item class type. It also uses `flexProMap` to cache flex properties by flex type id. Because the statics are shared by every thread, a second detail query on another entity can replace the id in the middle of the first query. The first query then loads its row from the wrong entity. A second query can also clear the map while the first is still filling it.

The cleanest fix would be to pass the entity id down through `parseField` as a parameter. That touches the call chain, and the flex cache would need the same treatment. Synchronizing `beginDetailQuery` would work too, but it would serialize every detail query. I'm making both fields `ThreadLocal`, with the map created through `withInitial(HashMap::new)`. That keeps every signature as it is. Each thread gets its own id and its own cache, and the existing clear-at-start behaviour still bounds the map per query. This assumes `parseField` runs on the same thread that called `beginDetailQuery`, which is probably true because it is reached from inside that call. I should confirm there is no other path into it. The comments about shared statics need rewording to say the state is per thread.

The second problem is in the raw-data JSON path. When `api.FlexAssgrp` is "1", the `FlexProp` branch runs `Long.parseLong(String.valueOf(value))` without checking for null. A null value becomes the string "null" and throws `NumberFormatException`. The `MulBasedataProp` branch has the same flaw, so any bill with an empty multi-select field fails the whole page. I'll add a `value != null` guard to both conditions. An empty value then falls through and stays as it was stored, with no `_data` companion.

The flex expansion is built around entry rows. It needs the bill pk and the entry pk among the selected fields, and it looks up the row by entry pk. A header-level flex field has no entry row to find, so I'm limiting expansion to fields whose key splits into more than one part (`keys.length > 1`). That is probably the entry-qualified name. A header flex value will then be returned raw, and no `flex_data` key will be added.

Inside the entry branch, `flexBills.get(pkValue).get(entrypkValue)` can return null when the selected entry pk is not in the loaded bill's entry. The next `currentFlexRow.get(fieldKey)` then throws. I'll add a null check so that row simply gets no flex data, and update the comment that currently warns about the throw.

A test should seed bills so that one has a null multi-select field and a header flex value, and set `api.FlexAssgrp` to "1" in a try/finally so the property does not leak. It should run `beginQuery` with `id,billno,tags,flex` and read back through `getRawDataJson`. On the empty bill it should assert `tags` is null, `flex` is the raw "7", and there is no `flex_data` key. It should also check that a populated bill still gets its `tags_data` list with the expected two entries, so the guards don't suppress the normal expansion. Testing the thread-local change would need two concurrent detail queries on different entities. That is harder to make deterministic, so I'll leave it to review unless an existing helper makes it practical.